After a SELECT runs through Statement.execute, getUpdateCount keeps returning the row count from an earlier INSERT, UPDATE or DELETE on the same statement. JDBC says it should be -1 when the current result is a result set. Callers that loop over results by update count get confused.

In XLSStatement the query path runs the SQL and then wraps what comes back as a result set. It never resets the processed-row count that the catalog keeps. So getUpdateCount, which probably reads that count, still returns the value left by the last DML on the statement. In the XLS test, that would be the 2 from the DELETE just before. MDBStatement has the same gap. I could special-case getUpdateCount to look at whether a result set is current. Resetting the catalog's count with setRowProcessedCount(-1) right after the query succeeds is simpler, and it keeps one source of truth. It belongs after the try/catch, so a failed query doesn't touch the count.

The test should run a SELECT that returns a result set with no rows, a COUNT(*) with HAVING COUNT(*) > 5, straight after a DELETE. It should check that execute returns true and getUpdateCount is -1, and then that later updates still report their counts.